When a member of another company signs in and taps a chat push, the app opens a room that the push does not name. The push carries the room's tags. Tapping a room push should open that room's chat. Tapping a reply push should open its thread in that room. Staff members of other companies need this to land in the right conversation.

Today the chat push model, NotificationChatModel, only carries ParentMsgId, and the tap handler probably picks a room without knowing which one the push is about. For a member of the flavour's own company that may go unnoticed. For a member signed in through another company's login, such as 20242 with staff rooms, it opens the wrong conversation. The push payload already sends the room's Tags, the same list the room list gives. So I add a Tags field to the model and match it against the rooms the member has, rather than inventing a room id in the payload. The opened-handler then needs to use it. That part lives elsewhere and still needs a look. If nothing matches, or the push has no tags, it should probably keep its current behaviour.

The test signs in as 2024200001 through a new openLogin(companyId) and signIn(login, id), both in AppTest. A room push with tags umrah_20242 and staff must open ChatRoomSchoolActivity showing one row ending in "Staff meeting at nine". A ParentMsgId 4 push with the same tags must open ChatDetailsActivity with two rows.